The downloader's failure paths are inconsistent. When media info can't be determined, the project gets reset and the latch counted down, yet processing carries on with a null result, so a later failure can reset and count down a second time. One early-exit path for an unexpected video length never releases the latch, so the waiting thread can hang. Failed or finished downloads also leave the downloaded file behind. Each failure should reset once, release the waiter once, and clean up the file.

Right now `determineMediaConversionInfo` catches any Throwable, calls `resetProject`, counts down `latch`, and returns null. The caller keeps going with null, and any later failure in the caller's own error handling resets the project and counts down again, which is exactly what the method's Javadoc admits. I'd rather the method not own that side effect. It should wrap the cause in a RuntimeException and rethrow. The caller's catch already resets the project and counts down, so both happen exactly once. I keep restoring the interrupt flag on InterruptedException before rethrowing, so the thread still sees the interruption. I update the Javadoc to match.

On the "Unexpected video length" branch I count down the latch after `resetProject`, because it returns early and the waiter would otherwise block. For cleanup I delete `downloadFile` in a finally around the main processing, and in the failure handler once we're past its early return. I'm not sure every caller expects the file gone afterwards, so that needs a check. Tests should pin that a media-info failure resets once and counts down once, that the length-mismatch path releases the latch, and that the file is deleted in both cases.